The full-screen video player calls its status-bar helpers and event bus through opaque names like `e_2.k`, `e_2.h()`, `i_2.a` and `c.c().l(...)`. Nobody reading it can tell what they do. Even the doc comment on the margin logic says "a top margin of e_2.h()". I want these calls written with the readable utility and event-bus APIs used elsewhere in the app, in this screen and its siblings. Behaviour must not change: status bar colour, top margins in each orientation, and the playback-position event sent on exit should all work exactly as now.

Today `adjustMarginForOrientation` handles the two orientations differently. In portrait it sets the status bar colour through `e_2.k(requireActivity(), i_2.a(R.color.black))` and gives `layoutRoot` a top margin of `e_2.h()`. In landscape it applies `e_2.h()` only to the player's `topContainer`. On leaving the screen, the fragment reads `currentPositionWhenPlaying`, calls `Initializer.t()`, and then sends a `VideoPositionEvent` through `c.c().l(...)` before `navigateUp()`, or before `finish()` if navigation fails. The logic is fine. The problem is that every one of these calls has a name that means nothing to a reader.

From how each call is used, I read `e_2.h()` as the status bar height and `e_2.k` as setting the status bar colour. `i_2.a` resolves a colour resource, and `c.c().l` posts to the default event bus. I'll use `BarUtils.getStatusBarHeight()`, `BarUtils.setStatusBarColor`, `ColorUtils.getColor` and `EventBus.getDefault().post` in their place. I'm not adding a local wrapper, because that would just create another layer of names. Using the library APIs directly also matches what the sibling screens are getting: the live stream fragment, the club fragment and the artist profile activity. `Initializer.t()` is just as unclear, but I'll leave it alone because I'm not confident what it does.

The event-bus swap needs care. Subscribers such as the live stream fragment annotate their handlers with greenrobot's `Subscribe`. The position event only arrives if `c.c()` is the same default bus instance that `EventBus.getDefault()` returns. That is probably true, but I still need to check it. The order of steps on exit has to stay the same: read the position, call `Initializer.t()`, post the event, then navigate. That way the listener gets the position before this fragment goes away. The doc comment also has to name the new call, so it doesn't keep referring to `e_2.h()`.

For tests, I'd check three things. In portrait, `layoutRoot` should get a top margin equal to the status bar height and the status bar colour should be black. In landscape, only `topContainer` should get that margin. On exit, a subscriber registered on the default bus should receive a `VideoPositionEvent` whose position matches `currentPositionWhenPlaying`, whether `navigateUp()` succeeds or the activity finishes.